The static setters that inject fields into AttachmentsFragment are named for the wrong thing. setAdapter writes detailsModel, setPresenter writes fileProviderHelper, and setListener writes viewModelFactory. Anyone reading the injection wiring is misled about what each call sets. The names and parameters should say which field each one fills.

Today DetailsFilesInjector has four static setters for AttachmentsFragment. Three of them have names and parameter labels that do not match the field they assign. setAdapter stores a VesselDetailsModel into detailsModel. setPresenter stores an AttachmentManager into fileProviderHelper. setListener stores a VesselDetailsViewModel2.Factory into viewModelFactory. The generic names look like a shared template that was never fitted to this class. I will name each setter and its parameter after the target field: setDetailsModel, setFileProviderHelper and setViewModelFactory. setFiles, which writes attachments, stays as it is.

I am not giving fileProviderHelper a clearer name such as attachmentManager. That would mean changing AttachmentsFragment's field, which is more than this rename needs. The body of each setter stays a single unchanged assignment, so behaviour does not change. Every call site has to move to the new names, including the AttachmentsFragment entry in AppComponentImpl. Sibling injectors such as DetailsSectionInjector and DetailsMapInjector need the same cleanup. A test should check that each renamed setter still fills the right field on the fragment.